The law list screen can break when a load overlaps with the list being shown or with another load. Each load swaps in a fresh list while the adapter may still be drawing the old one. The error from a failed load sits in a shared field until the error message is handled, so a second load can overwrite it or find it left over. A failed pull-to-refresh also leaves the screen thinking a refresh is still running. I want each load's data or error to go intact to the UI, and a failed refresh to fully reset.

Today `loadData` starts by replacing the `lawList` field with a new empty list and then fills it item by item. That same field is what case 0 and case 2 of the handler hand to the adapter. Errors from `getLawyerList` or from JSON parsing go into the `mWSError` field. After the fetch, `loadData` sends an empty message: 0, 2 or 1. Case 1 reads `mWSError` for the toast and then sets it to null. `loadData` does a network call, so it probably runs off the UI thread. If so, the list is being replaced and grown while the UI thread may be reading it.

The problem is that all of the load's results travel through shared fields and not through the message. A second load can reset `lawList` to empty before the first load's message is handled, or while the adapter still holds a reference to the list. The same applies to `mWSError`. Any path that sets it without reaching case 1 leaves a stale error behind. The next load would then check it, see a non-null value, and report failure even though it succeeded.

My plan is to make the list and the error local to `loadData` and send each one as the message's `obj` through `obtainMessage(...).sendToTarget()`. The `lawList` field is then assigned only on the handler side, at the top of cases 0 and 2, before the existing adapter code runs. Case 1 reads the error from `msg.obj`, and `mWSError` goes away entirely. I could have kept the fields and added locking, but passing the data with the message keeps every field write on one thread and matches the result to the message that carries it. That is simpler than reasoning about locks inside a handler.

While I am in case 1, I will also reset `isDownRefreshing` to false after `onRefreshComplete`. Right now a failed pull refresh closes the header but leaves the flag set. The next ordinary load would then send message 2 and be treated as a refresh. Case 2 presumably clears the flag already, which still needs a look. The casts of `msg.obj` are unchecked. That is acceptable because each message code always carries exactly one kind of payload. The comments about `lawList` and `mWSError` need rewording to match the new behaviour.

A test should check that a successful load delivers its own items to the adapter in both the normal and the refresh paths. Two loads that overlap must not end up sharing or emptying one list. A failure must show that load's own error and must not affect the next load. After a failed pull refresh, the next load must go through case 0 rather than case 2.